The purchase event classes in the in-app purchase signup flow don't compile. Each SKU-carrying event runs its null check before calling its superclass constructor, which Java does not allow. The success event's hashCode reads a Purchase field with an unclear name that is not part of the billing library's public API. Several toString methods go through a BundleUtils helper that the sibling result and navigation classes are also dropping. I want these events to build against the real billing library and keep their existing behaviour: null SKUs rejected, readable toString text, and hashCode consistent with equals.

Right now PurchaseFail, PurchaseCancel and PurchaseStart each call Intrinsics.checkNotNullParameter on sku and only then call super(sku). Java requires the explicit constructor call to be the first statement, so none of these compile. The success variant's hashCode combines the SKU hash times 31 with the hash of purchase.a. The name of that field is unclear and it is not something I can rely on from the billing library's Purchase class. Each toString hands a StringBuilder prefix, the SKU and a closing parenthesis to BundleUtils.wrapValue.

For the constructors, I'll put super(sku) first and run the null check right after it, before failSku, cancelSku or startSku is assigned. A null SKU still throws before the event is usable. The difference is that the superclass briefly receives the null first. The old comment on PurchaseFail says the check runs before the superclass stores the SKU, so I'll reword it to match the new order. I'm not adding a null guard inside the superclass. That would reach beyond this file, and the existing check already covers getSku and hashCode.

For hashCode, equals compares the whole Purchase, so the hash has to come from something equal purchases share. Purchase.getOriginalJson() is public and is probably what Purchase's own equality is built on. Hashing it together with successSku keeps the contract without touching internals. Using purchase.hashCode() would also work, but getOriginalJson keeps the intent visible.

For toString, I'll inline plain StringBuilder appends that produce the same "Fail(sku=…)", "Cancel(sku=…)" and "Start(sku=…)" text, and drop the BundleUtils import. PlansResult, LoggedInResult and the navigation args classes get the same treatment, so the helper can probably go entirely. Any remaining callers still need checking. Tests should cover three things: each constructor throws on a null SKU, toString returns the exact text, and two success events with equal Purchase objects and the same SKU produce equal hash codes.